The smooth-scroll helper that brings a selected item into view reaches its item spacing and tab-height margin through the preview-screens holder. That ties production scrolling code to preview code and may not even build wherever that holder isn't available. The helper should use the shared spacing and tab-height values directly, with identical scrolling behaviour.

Right now `ScrollToSelectedSuspend` computes the item's top as `tinyGap * flatIndex + (sum + tinyGap)` and its bottom from `items[flatIndex]`. It takes the margin from `tabHeight`, and every one of these comes from `PreviewScreens`. The KDoc links to them the same way. Only the qualifier is the problem. The `tinyGap` and `tabHeight` values are probably reachable unqualified in this package, and I still need to confirm that they resolve without a new import and are the same values the preview holder exposed. If they differ, the scroll offsets shift quietly.

I'm dropping the qualifier in both the calculation and the KDoc links, so the docs don't point at a symbol the function no longer uses. I'm not re-declaring local copies of the constants, because that would create a second source of truth. The arithmetic, the `roundToPx` conversions and the target logic stay as they are. A test should pin the worked example in the comment: with a 4dp gap and heights [40, 60], index 2 starts at 112dp. It should also pin that the scroll target subtracts the tab-height margin.